When a game of Asteroids ends, the score is simply lost. The title screen has a high score table, but finishing a game never puts anything into it, and the player is never asked for a name. A game that ends with a score good enough for the table should ask the player for a name and then save the score under that name. The name from the last entry should already be filled in so a returning player does not have to type it again. A score that does not qualify should not prompt anything.

Right now the frame update sees that the ship has no lives left, sets playing to false, and that is the end of it. The highScores object is created from the "AsteroidsScores" store and shown on the title screen, but nothing feeds it. I need a hook at exactly that game-over moment. I'll ask highScores.qualifies(score) so that scores which don't make the table pass quietly back to the title screen as they do now.

For the name I'll use a plain LCDUI TextBox with an OK command. I could draw my own text entry on the canvas, but phone keypads make that painful, and the system TextBox handles input methods for free. The canvas becomes the CommandListener. I'll keep the box and the command as fields, set up once in the constructor rather than per game. On OK I call addScore with the entered string and the score, then put the canvas back on the display. The box gets prefilled with highScores.getLastName(), so the table class has to remember the last name across restarts. I still need to check that HighScores stores it in the record store and not just in memory.

Edge cases: the player may clear the box, so an empty name reaches addScore. That is probably acceptable, but it is worth a look. The loop keeps running while the box is up, and score stays untouched until OK, so the saved value is the final one. Tests should end a game with a huge score, check that the box shows, confirm "Ann", and check the stored record and the remembered name. They should also check that a fresh canvas prefills "Ann", and that a score below a full table of ten never brings up a TextBox. The test helper needs a way to wait for the display to change.